Analytics event classes construct the base AnalyticsEvent with mismatched parameter names. Meal-plan events use event_source_tab, event_name and event_properties, onboarding events use eventProps, and all of them override targets(). Every event subclass should use one consistent naming so the events compile against a single base API and read alike.

ShoppingListShareTapEvent passes event_source_tab = "meal_plan", event_name = "shopping_list_share_tap" and an event_properties map to AnalyticsEvent, and overrides targets() to return an empty list. The onboarding events already use name and category but still pass eventProps. That means at least two naming schemes coexist. Once the base class settles on category, name, params and tags(), any subclass on the old names stops compiling. The base class itself probably needs a look to confirm those are its exact parameter and method names.

I keep the values as they are: "meal_plan", the event name and every map entry, and tags() still returns emptyList(). Only the parameter names and the targets() method name change, so what gets logged should not change. I could leave the old names in place as deprecated aliases, but that would keep the split alive. Renaming every subclass in one pass is simpler. Every other AnalyticsEvent subclass, and any caller of targets(), needs the same update. A test should check that this event's category, name and params, including screen_name "shopping_list", come out the same as before.